Opening the bundled database works only on the first launch. When the copied database file already exists, the method returns a database that is null unless one has been assigned, so later launches can fail. An existing file should be opened. A copy that breaks partway should not leave behind a file that is taken as valid.

Today the method copies the raw resource `R.raw.superman_sqlit` out only when `dbFile` does not exist. It then returns the `database` field in every case. That field is null until something assigns it. So on every run after the first, callers probably get null even though the file is on disk. There is a second problem when the copy fails with an IOException. The half-written file stays behind, and on the next run it passes the `exists()` check, so it would be opened as if it were good.

I will open an existing file directly with `SQLiteDatabase.openOrCreateDatabase(databasefileName, null)`. I will keep the copy path returning `database` as it does now. In the IOException handler I will delete the partial file so the next call copies it again. The comment above the existence check needs updating to match. The same pattern sits in `LocalDatabase.openDatabase`, and it needs the same fix.

Opening a fresh handle on every call means callers now own that handle and should close it. A test should check that the province list's `database` handle reads the expected entries and is no longer open afterwards.